The equalizer scale view still takes its frequency label strings from the main UI module's point helpers. Those helpers are being moved into the dedicated equalizer UI package. This view should read its labels from there, so the label mapping has one owner and the two modules stop drifting apart.

Right now EqualizerScaleTextView imports titleResId from app.core.main.ui.equalizer.point. For each EqualizerFrequency in freqs, it calls context.getString(freq.titleResId()) and draws that text centred on its column. The problem is where this depends, not what it draws: the frequency-to-string mapping lives in the core main UI package, while the equalizer UI now has its own point package. I'm switching to the labelResId property in app.equalizer.ui.point. Keeping a thin forwarding function in the old location would also work, but it would leave two names for the same mapping.

The drawing and layout math should stay as they are. The only thing to confirm is that labelResId returns the same string resource for every EqualizerFrequency value as titleResId did, so no label text changes. Other callers of titleResId will need the same update. After that I should check whether the old helper can be deleted. A test, or a screenshot comparison if one exists, should check that each frequency still maps to its expected label.